The view-binding classes, including the help/feedback screen's, look up views by bare integers like 2131296823 and call an unclearly named helper, c_2.c. Nobody can tell which layout view a number means, and the numbers break silently when resource IDs are renumbered. The bindings should name their views through the generated resource constants and use the readable ButterKnife utility API, keeping today's behaviour.

Today HelpFeedbackActivity_ViewBinding fills toolbar, tabLayout and viewPager by calling c_2.c with raw IDs 2131296823, 2131296457 and 2131296663, a field description, and the expected class. The class doc even quotes the bare number to explain that the toolbar shares an ID with the other toolbar bindings. The real problem is that the integers are frozen copies of values aapt assigns. Adding or removing any resource can shift them, and the lookup would then hit the wrong view or fail at runtime with no compile error. I'll switch to Utils.findRequiredViewAsType with R.id.toolbar, R.id.feedback_tab_layout and R.id.pager_help_feedback, importing com.calnonex.mbrc.R and butterknife.internal.Utils. I'll also update the doc comment so it names R.id.toolbar.

I'm keeping the same ButterKnife shape rather than moving to a different binding approach, because the sibling bindings get the same mechanical treatment. That includes BaseActivity, LibraryActivity, ConnectionManagerActivity (where the click listener becomes DebouncingOnClickListener.doClick) and the artist/genre activities. The key check is that each R.id name resolves to the same value the old literal held. For example, R.id.toolbar must still equal 2131296823 in the current build, or the layout may lack that ID. A test should inflate the help/feedback layout and confirm all three fields bind with the right types.